Across the adapters, activities and item factories, callback and helper parameters have single-letter or unclear names like i, a, m, v and totleslide. That makes the code hard to read and review. Give them names that say what each value is, without changing any behavior.

In this activity's inner download adapter, onBindViewHolder takes an int named i and hands it to getItem, whose own index parameter is also i. getItem returns list.get(i) when the list is non-null and non-empty, and null otherwise. The name says nothing about whether the value is an adapter position or a list index. The same pattern shows up elsewhere: the DetailAdapter getItem, PackageListAdapter's bind and create callbacks, AlarmItem and MonitorItem's fromNetwork, and the bottom sheet callbacks in RemoteMapBaseActivity, where totleslide is also misspelled.

I rename only. I use position for the RecyclerView binding argument, because that matches the framework's contract. I use index for the helper's list lookup. The other files follow the framework's names too: viewType, newState and slideOffset. The null and empty guard and the get call stay exactly as they are. I leave the guard's logic alone, even though it does not check bounds, because this is purely a readability pass. There is no behavior to pin down with a new test. The build compiling and existing tests passing is enough. I should still grep for any remaining single-letter parameters in related adapters.